Three faults in the activity-product data access need fixing. The duplicate check reports a product as already in an activity whenever the activity has any product and the product sits in any activity, because the two tables are never matched. Deleting a product and its price tiers hides failures, so callers go on as if it worked. A page size of 1 ignores paging and loads every row, which is wasteful for the one-row detail lookup.

checkExists selects from YX_GO_ACTIVITY_PRODUCT and YX_AC_PRODUCT with filters on a.ac_id and b.product_id but no condition joining a to b. That is a cross product, so it returns true whenever each filter matches some row on its own. I will add a.id=b.id so that only rows belonging to the same activity product count. In deleteAcProductAndPrize the catch block only prints the stack trace. A failed prize or product delete therefore looks like success. I will keep the print and rethrow wrapped in a RuntimeException so the caller sees the failure, and probably so that any surrounding transaction can roll back. The callers still need a look to confirm none of them expects silence.

The paging callback sets first result and max results only when getRowDisplayed() is above 1. The facade sets rowDisplayed to 1 and then indexes the whole list at pageNum - 1 to pick one row. Fixing the index in the facade alone would leave the full result loaded. I will change the threshold to above 0 so that a page size of 1 is paged. The facade then reads element 0, and both places must change together. Only a page size below 1 still returns everything. A page past the end yields an empty list, and get(0) still throws IndexOutOfBoundsException. Tests should cover three things: checkExists returns false when the ac_id and product_id matches come from unrelated rows; a failing delete throws; and a page size of 1 returns exactly the row of the requested page.